Several screens and adapters build their view bindings by hand and look up each child view through a helper in the project's own extensions code. The view-binding library already ships an equivalent child-lookup helper, so we keep two ways of doing the same thing. I'd like every hand-written binding to use the library's lookup instead: the settings screen, the spec entry screen, the suggestion dialog and the game-deal list items. Behaviour must stay the same. Each required view is still checked in the same order, and a missing one still raises an error that names the first absent id.

In the settings fragment, the binding is built from a long chain of nested null checks. Each step sets `missingId` to the id it is about to look up, then calls `ViewExtensionsKt.findChildViewById(view, id)` and casts the result to `TextView`, `Chip`, `CardView` or `AppCompatButton`. When a lookup returns null, control falls through to the throw, which names that id. `cardView` and `textView` through `textView6` are only checked for presence and are not stored in the binding. The other views go into `FragmentSettingBinding`, with the root cast to `ConstraintLayout`. The spec fragment, `SettingClickListener` and `DalveTraAdapter` follow the same pattern.

The only thing I want to change is which helper performs the lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version of this call. It takes the root view and an id, and it returns the matching child or null. The project code already depends on generated binding classes such as `FragmentSettingBinding`, so the library is probably already on the classpath. I'll still confirm that the build pulls it in for every module touched here. Keeping a local copy of a library function means maintaining code we don't need, and it risks the two drifting apart quietly.

I'll swap the call site by site and leave the structure alone. The nesting, the order of lookups, the `missingId` assignments and the casts all stay exactly as they are. That keeps the change mechanical and easy to review. I could also rewrite these chains into something flatter or let the generated `bind` methods do the work. That would be a bigger change, though, and it would risk altering which id the error reports. I'm keeping that out of scope.

The main risk is a difference in semantics between the two helpers. The library version searches the children of the given view and returns null when nothing matches. I need to check what the local helper does: whether it also matches the root view itself, and how it treats a view that isn't a `ViewGroup`. If they differ, a layout that passes today could fail, or report a different first missing id. The casts are also worth keeping in mind. A view found under the right id but with the wrong class fails the cast before any null check runs, and that is true with either helper.

In this fragment I'll add the library import next to the existing `extensions.ViewExtensionsKt` import and keep the latter for now. Other code in the file may still use it, so I'll look. If nothing does, it's an unused import to tidy up. In the other three files the old import can be replaced outright, since the lookups were its only use. More files probably need the same replacement. Once every call site has moved, the local `findChildViewById` can probably be deleted, but only after a search confirms nothing else calls it.

A test should inflate the settings layout and check that binding succeeds, and that the binding's fields point at the views with the expected ids. It should also take a layout with one required id missing, such as `chipGpu` or `textView4`, and assert that the thrown message names that id and not a later one. Finally, it should cover presence-only views like `cardView`: removing one must still fail binding even though it isn't stored. The same checks apply to the spec screen, the suggestion dialog and the deal list item.